The taximeter screen still talks to the old meter interface, but the session's meter is moving to a new GPS meter core, where the fare, distance and times come from a trip calculator. The screen has to keep working on top of that core. Starting, pausing, continuing and finishing a trip should all behave as before, as should tariff selection, the wait-mode prompt and the off-address warning. The screen should still show distance, elapsed trip time and cost, plus the tariff-change and movement notices. Drivers see these numbers and are billed by them, so they must stay correct.

Right now frmGPSMeter drives the meter through a small interface. It uses state(), orderId(), tarificator(), fullCost(), signal() and trip().distanceKm(). It uses tripTime(), formatted with the currency formatter's timeFmt. It also uses the tariff and lastInfo properties, selectTariff/start/pause/stop, setWaitMode, checkAddress/isAtAddress, and the isTariffChanged and isMovementDetected/isMovementIgnored flags. The meter behind session.gpsMeter becomes a tracker built on the new GpsMeter base. That base uses the trip calculator's vocabulary, so every one of these calls has to be pointed at its counterpart there.

Most of the mapping is one to one. Several names only change to getters: getState, getOrderId, getTariff, getLastInfo and getGpsSignal. The active tarificator comes from getActiveTariff, and the fare from getSum. Control moves to setTariff, startTrip, pauseTrip and finishTrip. The address check becomes updateEkipInPlace followed by isEkipInPlace. The wait choice before the trip goes through setWaitBeforeTrip. The tariff-change notice reads isTarificatorChanged and clears it with setTarificatorChanged(false). That keeps the "reset before notifying" rule, so each change is still announced only once. For the movement dialog I use isStandStopped where the old code used the movement-detected flag, and isWaitMode where it checked whether movement is ignored. In the auto-run path I read costWaiting from getTrip().activeTarificator. payableCost() stays as it is.

Two spots need more care than a rename. The first is distance. The trip exposes totalAllDist, and the base class documents distances in km, so I feed that straight into the existing "0.#" km MessageFormat. The second is trip time. The base reports milliseconds of running time, with pauses excluded, and the old timeFmt path formatted a different value. Instead of pushing a millisecond count through a date formatter, I divide by 1000 and use DateUtils.formatElapsedTime. That gives a proper elapsed-time string. It also avoids the time-zone and day-wraparound problems you get when formatting a duration as a Date. Trips over an hour still render correctly, since formatElapsedTime switches to an hours form.

I leave the surrounding logic exactly as it is. The -1 tarificator index still means no tariff chosen, and the off-address warning still blocks a start only once a tariff is set. The restart check still compares prefs' last completed order to the meter's order id. The picker result still calls setTariff and startTrip for every matching idx. The rating path still opens when waitingForGps is set with a positive order id. The wait button logic still compares costWaiting against zero with compareTo. The add-points check calls getTariff() several times and throws NullPointerException on null. I keep that shape, because a null tariff is already guarded by the outer check.

Other places that call session.gpsMeter with the old names will need the same treatment. That probably includes whatever persists and restores the meter across restarts, which the Counters type in the base is meant for. Those callers still need a look. I'm not touching the currency formatter itself, even though this screen no longer uses its timeFmt here.

The test should feed GPS fixes through the location manager shadow, the way the taximeter screen tests do. It should then check that the screen shows the distance in km and the elapsed time from running time only, so a pause does not advance it. The shown cost should equal getSum. A tariff change should produce one toast. Starting, pausing and continuing should move the state between none, active and pause as the buttons expect. Finishing should stop the trip and announce the full cost.